The main activity carries a lot of noise that makes it hard to read and maintain. There are casts on fields whose types should already be known, `if (false) throw` blocks that exist only so a `catch (RemoteException)` compiles, bare `getClass()` calls used as null checks, locals that only hold a lock object or a null token, and a constant set in a static block instead of at its declaration. I want this cleaned up so the ad setup, consent and privacy-menu code reads plainly. Runtime behaviour must stay exactly the same.

Today the mobile-ads start path in MainActivity takes the `settingManager.a` lock by first copying it into a local `stateLock`, and does the same with `d` through `settingLock`. Inside, every call on `settingManager.f` is cast to `m0_2`. `settingManager.h` is read as an `Object` and cast to `p_2` three times. The request-configuration parcel is sent only when `a != -1 || b != -1`. The options-menu path and both consent paths look the same: `a4.c_2.i(this).l` and `.f` are cast to `y0_2` before `.a()`, and `requester.getClass()` or `formManager.getClass()` sits on its own line. None of this adds meaning, and it hides the conditions that matter.

The `if (false) { throw (RemoteException) null; }` blocks are there for a reason. Java rejects a catch of a checked exception that nothing in the try body can throw. Those blocks are probably there because `K`, `Y`, `D` and `o` do not declare `throws RemoteException`. I can't just delete them. The methods on the `m0_2`-typed interface and on the `y_2` service need to declare the exception, or each catch becomes a compile error. For the casts to go, `j1_2.f` probably has to be declared as the interface type and `j1_2.h` as `p_2`. The `l` and `f` fields on `a4.c_2` need a type whose `a()` is visible without the `y0_2` cast. These changes belong in those other classes, and I still need to check their declarations. The remaining casts to `e1_2` and `a4.p_2` stay, since `a()` probably still returns a general type.

The `getClass()` calls act as early null checks. Removing them is harmless only if the value is dereferenced soon after. For `helper`, the next statement assigns `helper.addLogItemUseCase`. For `requester`, `requester.c.execute(...)` follows the task construction. For `openSettings`, I expect `new Intent(activity, ...)` to fail on a null context, but that is probably, not certainly. The exception would be thrown a line or two later at worst. `formManager` needs a look at how it is used further down before I drop its check.

I could keep the lock locals and just rename them. But synchronizing directly on `settingManager.a` and `settingManager.d` is the same thing: the monitor is whatever object the field holds at entry. The `noToken` local is only a typed null, and a plain `null` in the ternary gives `IBinder` from the other branch. Moving `NO_FLAGS = 0` into the declaration makes it a compile-time constant that other classes inline. The value is 0 either way, so nothing changes except that the static block goes away.

Edge cases to keep intact: `mobileAdsStarted.getAndSet(true)` still gates the whole start per activity. The manager's own flags and `settingManager.b = true` under the first lock still stop two instances from both setting up. The parcel is still skipped when both fields are -1. A `RemoteException` from `D` is still logged with "Unable to set request configuration parcel."

A test should cover a few things. Starting ads twice on one activity should run setup once. A configuration with both fields at -1 should send no parcel, while one with either field set should send one. A `RemoteException` thrown from the set-configuration call should be caught and logged, and startup should carry on. The privacy menu should still show only when consent status is `REQUIRED`, and a retry should reuse the stored `requestParameters`. Beyond that, a clean compile of the whole project is the real check that the catch clauses and the now-typed fields line up.